Screen metrics and storage locations are spread across several global holder classes: Global, AppGlobal and AppConfig. The marquee renderer and other room code read density and screen size from whichever one they happen to import. These values should come from one consistent source so callers stop disagreeing and the old holders can be retired.

The marquee renderer reads Global.density to set the static spacing constant (40 density-scaled pixels). When viewWidth is still 0 at the first item, it falls back to Global.screenShortSide. One place spells out the fully qualified com.galmeto.meshow.Global and another uses the import, but both point at the same old holder. Nearby classes read the same kind of values from AppGlobal or AppConfig instead. Keeping several holders in sync is fragile, so I'm moving every caller to the consolidated AppPaths class, which already carries density, screenShortSide and the directory paths.

The renderer's behaviour shouldn't change. Spacing should stay 40 times density, and the viewWidth fallback should still be used only when viewWidth is 0. Because spacing is a static final, it takes density when the class initialises, so AppPaths.density probably needs to be set before the renderer class loads, as Global's presumably was. This is worth a check. The same swap has to happen in GiftBanner and the other renderer-adjacent files. A test should confirm that spacing and the fallback width match the AppPaths values.